The export screen produces only a PDF or a CSV. There is no way to export readings as a file that the app can import again, which users need for backups or for moving data between devices. Uploading provenance also always goes to a single fixed store address, and users cannot point it at their own store. Both should be possible from the existing export flow and settings.

Right now startExport in ExportActivity2 reads the stored format and switches on it. Case 1 builds a PDF exporter and case 2 builds a CSV exporter. Any other value falls through, so the previous exporter stays in place. To support an importable export, I give format 3 its own case. It uses the same ReportRange from the fragment's start and end dates, with ReportExporter.DocumentType.IMPORTABLE. That lets the permission-retry path, which reuses the exporter field, keep working unchanged. The method's doc comment also needs rewriting, because it currently says that anything other than 1 or 2 is ignored. DateRangeFragment probably has to accept 3 now instead of resetting it to 1, and the format spinner needs a third entry. I still need to check both.

On the provenance side, ProvenanceService has the store URL hardcoded in buildRequest. I give it a constructor that takes the URL and read that URL from the pref_provstore_url preference, falling back to provstore_url_default. A send failure still returns before the local save, as before. Tests should export the 9th to the 13th of March in each spinner format and check the shared file. For the third format, that means it contains only the in-range readings in a form the app can read back.